The PIN lock screen's view model is built on a set of in-house wrappers for view models, lazy holders, observable data and coroutine launching, and these are being retired across the project. The other view models are moving at the same time. This one should now sit directly on the standard AndroidX lifecycle and kotlinx coroutines types. Users should see no change. Digits are still capped at four. Deleting from an empty or never-set passcode still gives an empty string. Entering the fourth digit still starts verification on the main thread.

Today `PinLockViewModel` extends `BaseViewModel`. It holds its passcode and status in `ConfigStateFlow` lazies built from `StatusListenerFactory(19)` and `StatusListenerFactory(20)`, and their getters cast the values to `LiveDataHolder` and `StatusFlow`. Reading the passcode means reading the `data` field and comparing it with the `LiveDataHolder.NOT_SET` sentinel. Trimming the last character goes through `TextBlankUtil.dropLastChar`. When the fourth digit arrives, `LockEntranceStatusCoroutine` is started with `AudioUtils.launch` on `MainDispatcherHolder.main`, with a null start argument and a trailing `2`.

The need comes from the wider migration. `NasLoginViewModel` and `SystemEventViewModel` are moving onto `AndroidViewModel`, `MutableLiveData`, `kotlin.Lazy` and `BuildersKt.launch` in the same sweep. Leaving this class on the old wrappers would keep them alive for one screen. So I make it extend `AndroidViewModel`. Both holders become `Lazy` built with `LazyKt.lazy`, and both getters return `MutableLiveData`.

The main behavioural subtlety is the unset state. `MutableLiveData.getValue()` returns null when nothing has been set, so the sentinel comparison goes away and a plain cast to `String` is enough. The existing null checks in `deleteDigit` and `appendDigit` already handle that case: delete yields "" and append starts from "". For trimming I use `StringsKt.take(str, Math.max(0, str.length() - 1))`. The clamp stays, so an empty string stays empty rather than throwing. The existing comment about NOT_SET should still read correctly as "never set means no passcode".

For the launch I use `ViewModelKt.getViewModelScope(this)` and `Dispatchers.getMain()`. I pass `CoroutineStart.DEFAULT` explicitly where the old call passed null plus the `2` flag. That flag probably just meant "use the default start". I keep the unused `Dispatchers.getDefault()` read, mirroring how the other two view models do it, so the class matches them. An alternative would be a small shared helper that wraps launching. But that would recreate the layer I'm removing, so I call the library directly.

Other things still need a look. `StatusListenerFactory` must now act as a Kotlin `Function0` whose results are real `MutableLiveData` instances for ids 19 and 20; otherwise the casts fail at runtime. Anything that used `getStatusFlow()` as a `StatusFlow` has to be checked, since it now returns `MutableLiveData`, and so does anything reading `.data` from these holders. `LockEntranceStatusCoroutine` must be a suspend block that `BuildersKt.launch` accepts. The constructor body and `clearPasscode` should also be checked for leftover wrapper calls.

A test should pin down the following:
- `deleteDigit` on a never-set passcode sets "".
- `deleteDigit` on "12" sets "1", and on "" stays "".
- Appending digits up to four updates the value each time.
- A fifth digit leaves the value unchanged.
- Reaching exactly four digits launches verification once, on the main dispatcher, and shorter inputs never do.

`retryCount` and `statusKey` keep their current defaults.